The Kotlin screens that set up project fragments, view models and adapters still call Java-style setters and getters such as setId(...) and set_projectStage(...). The calls are noisy and inconsistent with the rest of the Kotlin code. They should use idiomatic Kotlin property access, and behaviour must stay the same.

In ProjectStageFollowUpListActivity, the activity reads the bundle through getData. It then pushes projectId, is_projectStage, follow_add and funnel_stage_id into projectFollowUpRecordFragment through explicit setter calls, and after that calls replaceFragment. The fragment holds these as properties, so in Kotlin the setter calls can become plain assignments: id, is_projectStage, follow_add and funnel_stage_id. The same cleanup belongs in the sibling screens. These include ProjectStageActionListActivity, the follow-up record fragment's view model calls, ProjectCompetitorListFragment, the contact-select activity and ProjectEditActivity, so the whole project module reads the same way.

The ordering matters. The comment says every setter must run before replaceFragment so the fragment has its ids when it is attached, and the assignments keep that order. I am not adding any logic, such as passing the values as arguments or guarding nulls. That would change behaviour in a pure style pass. Since id on a fragment could clash with an inherited id property, I still need to check that the fragment's id is its own String field and that the code compiles. A check should confirm the fragment still gets the same values before it is attached.